Sorting cached ad adapters can misbehave or throw when several adapters share the same price and subs flag, because TimSort may detect a contract violation. Lists of many equally priced ads must sort reliably, highest price first. Building a placement's description must also stay consistent when called concurrently.

When two adapters tie on both price and getIsSubs(), the comparator in DGAdCacheDataBase.sort returns +1 whichever order they are passed in. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, probably once the list is large enough to leave the small-array path. Returning 0 on a full tie fixes this and keeps the ordering stable. I am not adding a tie-breaker such as identity, because equal ads have no meaningful order. The doc comment should then say 0 instead of +1.

getDescription sorts the list returned by get(adType) in place. If that is the shared cache list, calls from two threads could sort it at the same time, or sort it while another thread changes it. I am making getDescription synchronized. I still need to check that the methods that modify the cache lock on the same monitor.

The test should build 32 adapters with floor ecpm alternating between 0 and 1, sort them, and check that index 15 has price 1.0 and index 16 has price 0.0. That confirms the sort completes and the order is correct, assuming getPrice reflects the floor.